The service's device field is called `callbackRegistry`, yet it holds the MDB device (a `TransmitDevice`) that gets initialized, started, stopped and closed. It holds no callbacks. The misleading name hides what the binder is really working with and clashes with the existing "mdbDevice is null" log text. Rename it so the field says what it holds, with no change in behavior.

Right now `MdbService` declares `DeviceChannel callbackRegistry`. The binder assigns a `new TransmitDevice()` to it, then calls `init()`, `start(mainCallback, completionCallback)`, `stop()` and `close()` on it. `onDestroy` calls `notifyNeedRestartService(mainCallback)` on it without a null check. The name suggests a list of registered callbacks, but the service already keeps those separately in `mainCallback` and `ageCallbacks`. The binder's own log line already says "mdbDevice is null!!", so `mdbDevice` is the name the code already uses informally. I'll rename the field to that instead of inventing a new one.

This is a pure rename. The type, the field's package-private visibility and every call site keep their logic. That means updating the field, the `onDestroy` call, the file's header comment that mentions the field, and every use in `MdbServiceBinder` (close, the init path and `start`). I still need to search the project for any other reference to `callbackRegistry` so nothing is left that won't compile. The null-check behavior stays exactly as it is. The main check is that everything builds. An existing test covering init, start and close, if there is one, should pass unchanged.